When a session is opened through the event's custom action for sessions, the analytics payload labels it as a "meeting" rather than a "session". This skews session-view reporting. Sessions opened this way should be reported with a document type of "session".

SessionCustomAction builds the navigation event for opening a session. Alongside the session id, it attaches analytic_params, and today it hardcodes "document_type" to "meeting". This is probably a leftover from a meetings flow. Elsewhere the same event already says fp_type is "session" in the onloadjs call, so the label in analytic_params is simply inconsistent. The fix is to change that one literal to "session". I am not adding any mapping or deriving the value from params, because this action only ever handles sessions.

I want a Robolectric test that goes through LocalAppScriptsExecutor and not SessionCustomAction directly, so the routing is covered too. The test uses an in-memory Room PrireRoDB behind PrireRoRepository and an event whose eventActions contain "fp_type:session". It executes actions/open-document with fp_type "session" and an id, then checks that the single emitted event's analytic_params equals document_id set to that id and document_type set to "session".